Some comment lines in the Baike list adapter, and in the plant details screen's doc comment, run past the line-length limit the project probably enforces. They should be rewrapped so every line fits, with the same wording and no change to behaviour.

Two comments in the adapter's bind logic are too long. One sits above the `errorOptions` construction in the image branch, and one sits above the final `setText` for `tv_title`. The doc comment on `getData` in the plant details activity has the same problem. Nothing here is a logic bug. It is only layout, so I keep every word and move the line breaks so each line ends before the limit. I avoid shortening or paraphrasing the comments, because their meaning, such as why the title is set after the branches for recycled rows, should read exactly as before.

I leave the surrounding code alone, including the `RequestOptions` setup and the Glide call. The only things to check are that the rebuilt lines keep the `//` prefix and the javadoc `*` alignment, and that the style check and build still pass. No runtime test is needed, because compiled behaviour stays the same.